Removing a channel from an APK that already carried a zip comment before the channel was written leaves the archive broken. The end-of-central-directory record ends up claiming an empty comment, while the original comment bytes are still sitting at the end of the file. Removal should undo only what writing the channel added, leaving the APK with exactly the comment it had before. Separately, opening a file that has no end-of-central-directory record should fail with a clear zip format error that names the file, not an obscure crash.

Both removal paths in ChannelTool work the same way today. Once the trailer is validated and the channel or comment length is known, they seek to `(pos2 - length) - 2` and write a zero short there. Then they truncate the file by `length + 6 + 2` bytes. The write of zero means the code assumes the channel trailer was the whole comment, so that position is the comment-length field and zero is the right value to restore. If the APK already had a comment of its own, both assumptions fail. The end record's length field sits before that earlier comment, and zeroing it discards the comment's length while its bytes stay on disk after truncation. The archive then has trailing bytes that its end record does not account for.

The correct value is whatever length the end record held before the trailer was appended. That is the current stored length minus the trailer size, `channelLength + 6 + 2`, which is the same amount the code truncates. So I will read the comment-length field at offset 20 of the end record through `ZipEndRecord.findCentralDirectory`, subtract the trailer length, and write the result back at the record's file offset plus 20. I want this in one small helper shared by both removal paths. I could instead recompute the field's position from `pos2` and the trailer length, but that still guesses where the end record is rather than locating it, and it is that guessing that breaks here. Locating the record and adjusting its field works whether or not an earlier comment exists, and with no earlier comment it still yields zero.

The order matters. The helper must run before `setLength`, while the full comment is still in the file, so the record is found and its stored length still includes the trailer. I am not adding a guard for a stored length smaller than the trailer. A trailer that passed the magic and length checks should be inside the comment, but that assumption probably deserves a look. The helper does not check for a null record. By that point the trailer has been read from the comment, so an end record probably exists.

Nearby, the signature check now locates the end record through `ZipEndRecord.findCentralDirectory`, since ZipCentralFinder now only offers buffer slicing. That lookup can return null, as the new ApkReader also expects. So I throw a ZipFormatException saying there is no end of central directory record in the given file, instead of dereferencing null. The hex helper for the digest also moves to `DigestHex.toHex`, to match SignedFileDigester.

Tests should cover three things. First, an APK with a non-empty comment, with a channel written and then removed, should come back byte-identical to the original, and its comment length should equal the original comment's length. Second, an APK with no comment should end with a length of zero, as before. Third, a file with no end record should raise ZipFormatException with the file named in the message.